When a native banner fails because its bid is under the placement's floor and is then requested again with a lower floor, the cached ad should be shown without a new bid request. It should be reported with a win notice at its price, and no loss notice should go out for it. Today the adapter may report a loss using a leftover floor value that is shared across banners, which mis-reports the auction.

Right now, whenever `curBannerBidInfo` is set, the banner load reports a loss through `XiaomiUtil.callBackBidResult` using `AdapterUtils.lastBannerAdEcpm`. That is a static value holding the floor of whichever banner last failed. It can belong to another placement, and the loss is sent even when the cached ad now clears the floor. The cache path then runs on `curBannerBidInfo` and `isAdLoaded()` alone. The loss report is tied to the mere presence of a cached bid, not to whether the floor rule actually applies to this request.

I'll decide the rule per request with a `checkLastEcpm(customAdapterParameter, AdFormat.BANNER)` check. I'll send the loss callback only when that rule hits, using an adapter-held `lastBannerAdEcpm`, and drop the static field from `AdapterUtils`. When the rule hits, the cached ad must also be skipped so the loss and a reuse never happen together. The expiry check stays as it is. The test needs to pin down several things: a first load of 1.2.15 at floor 9 fails, and a reload at floor 1 loads with no extra bid request. The win notice must carry price 3.0, and no loss notice for 1.2.15 may appear. I'll also register 1.2.15 and 1.2.16 with the auction server.